Null-argument checks across the app go through a helper with an unclear name, `h_2.m`, imported from a `com.obdarel.sdk.pri_mini` package. Readers cannot tell what the call does without looking it up. The checks should read as the standard Kotlin runtime parameter null check, `Intrinsics.checkNotNullParameter`, and keep the same parameter-name messages, so the purpose is obvious at each call site.

In `PurchaseTask.run`, both switch branches (case 0 and the default) first call `h_2.m(purchase, "$purchase")` and `h_2.m(billingManager, "this$0")`. Only after that do they build a `PurchaseCallback` and read the token from `purchase.c()`. The calls are plainly parameter null guards, but the name says nothing about that, and `PurchaseTask` needs an import from an unrelated SDK package just to get them. I plan to switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That way any failure message still names "$purchase" and "this$0", and the guard still runs before the token read, so the order inside each branch does not change.

I'm replacing call sites rather than renaming or wrapping `h_2`, because the same pattern shows up in `ManagerHandler`, `SetupListener`, the bitmap decoders, `ParcelCreator` and several UI classes, and every one of them needs the same edit. I should confirm Kotlin's stdlib is on the classpath and that the exception it throws fits any caller that catches it. After that I can check whether `h_2` is still used anywhere. A test should pass a null purchase and assert that the exception names "$purchase" and is thrown before any client call is made.